When a newer config version is announced, the app should download the new config, record that version, and refill its ad, splash, game and banner data from it. Separately, splash ordering drifts: each time splashes are re-sorted by tag hits, their weights grow further. Weights should always come from the configured value.

Today `startLoaders` and `getServerVersion` are private to `AdApplication`. The update runnable that installs a downloaded config lives in the same package and needs both: it stores the server version on the controller and then restarts the item fetchers. `OnlineConfigListener` also now compares the controller's version against `getServerVersion`. Making both package-private is enough. I don't want them public, since only classes in this package call them.

The weight bug is in the splash hit-sorting loop. Each pass copies `enter.weight` into `baseWeight` and then sets weight to `(hits + 1) * weight`. A second pass therefore starts from an already scaled value, and the weights compound. I could guard the loop with a flag, but `ConfigParser` already sets `baseWeight` equal to `weight` when it reads an entry. So the loop should only compute `(hits + 1) * baseWeight` and stop writing `baseWeight`.

The risk is any `AdEntry` built somewhere other than the parser. If `baseWeight` is left at 0 there, its weight collapses to 0, so those construction sites still need a look. The hit count now goes into the splash item's `rank` field instead of `hits`. A test should sort the same entries twice and get identical weights, for example 3 for base weight 1 with two hits.